View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant now that the lookup infers its return type. The casts add noise and lint warnings. Lookups should read uniformly without them, and behaviour should not change.

In ModifyPhoneNumberActivity's view setup, `getCodeText` is assigned with a `(TextView)` cast and `codeEdit` with an `(EditText)` cast. `phoneEdit`, `newPhoneEdit` and `commitButton` already go through plain `findViewById`. So the file mixes two styles. The generic `findViewById` returns the type the assignment target asks for, so the casts add nothing. The resulting type is the same either way, and a layout mismatch would probably still fail at runtime. I am only removing the casts and leaving the fields' declared types alone, because those types are what drive the inference.

This is a sweep, not a one-off. ModifyPayPswActivity, SafeDialog, ClueListActivity, ReturnGoodsActivity, CategoryAdapter and TagAdapter get the same treatment, including `itemView.findViewById` calls in adapters. Any other remaining casts across the project still need a look. There is no behaviour to test beyond a clean compile and the screens still opening and binding their views as before.